The class that wraps an IptvRepository into the channel-list selection callback is named SelectionHandler, which doesn't fit what it is, a generic callback action keyed by a mode integer. It should carry a name that describes its role, with this call site and the others following.

Right now the grid branch of ChannelListContent pulls the IptvRepository out of gridModeGates. It asks the composer whether the repository changed and reads the remembered slot. It builds a new SelectionHandler(iptvRepository, 1) only when the repository changed or the slot still holds N.l_2.a, then stores it with d0. The result is cast to H3.c_2 and used as onSelect. The constructor's second argument looks like a mode selector, so the class is probably a shared callback wrapper rather than something specific to selection. The name SelectionHandler hides that.

This is a pure rename to CallbackAction. The constructor arguments, the remember-and-invalidate logic and the H3.c_2 cast all stay the same, and I'll update the explanatory comment to match. The class itself and any other call sites in the channels package need the same rename, which I still have to check. A test should confirm onSelect stays one instance across recompositions while the repository is unchanged, and gets rebuilt when it changes.